The return/supplement (NorroTo) screens still fetch the request key from AppSettings, while the key is now meant to come from UserUtils. Every NorroTo API call should take its key from UserUtils, so that this module matches the intended source of the user's key.

Right now loadDetail in GF_NorroToDetailForUserFragment passes AppSettings.getKey() as the first argument to getReturnDetailByReturnId. Its sibling screens do the same in their NorroTo calls, including generateReturnNo, addNewReturnOrder, deleteReturnByReturnId, changeReturnListStatusByReturnId and returnOperationRecord. I want all of them to ask UserUtils.getKey() instead. I'm doing it as a straight swap of the import and the call at each site. The request signatures, the RxSchedulers composition and the ResponseObserver handling all stay as they are.

I could add a shared helper, but a direct substitution keeps each call readable and matches how the calls are already written. I still need to confirm that UserUtils.getKey() returns the same kind of value AppSettings.getKey() did, and that its behaviour is sensible when no user is logged in. I should also grep for any remaining AppSettings.getKey() in the module. A check should confirm that the detail request sends the key UserUtils reports.